Two things on the side menu and the saving card do not behave as users expect. On a phone without Google Pay, tapping "Add to Google Pay" on the saving card does nothing: no message appears and the user is left guessing. It should show the app's own message, "The card could not be added to your wallet." Also, the side menu's "HSA Store" row does nothing when tapped. It should first ask the user to confirm, then open the store link the server provides, tagged as coming from the accounts area, just as the home and accounts shop bubbles do.

Right now the saving-card test pins the silent behaviour. After "Add to Google Pay" it asserts that no showing DialogFragment exists, and its comment says no result comes back to ActivityMain. That expectation is the wrong one. The failure is probably lost because nothing turns the missing wallet into an error the activity shows. I still need to trace where the Google Pay request's outcome lands, and send the failure to the same message dialog the app uses elsewhere. I'll split the Google Pay check out of that test, so it goes back to covering only the round trip through "Medicine cabinet" and back to "Savings card" with the member ID still shown.

The side-menu problem sits in SideMenuIconViewHolder. Its click listener navigates only when navController.graph.findNode(item.itemId) finds the id, and the shop rows are not destinations, so the tap is dropped. I could add fake destinations to the graph, but these rows open external links and a confirmation dialog, not fragments. So I'll match on the item id and call the same ActivityMain entry points the bubbles use. For hsa_store that is openHsaStore with the utm_accounts string, for fsa_store showHsaShopDialog, and for wealthcare_store openWealthcareShop(null). The graph check still runs afterwards. Since these ids are probably not in the graph, a tap shouldn't both open a shop and navigate, but I'll confirm that. The header comment needs updating to describe shop rows.

For tests, the Google Pay one should collect the visible TextViews inside any showing dialog's decor view. It waits until the exact message appears, then asserts it. The HSA Store one opens the row from the side menu and taps "Yes" in the dialog. It then checks that the next started activity is ACTION_VIEW, that its host is the store's, and that utm_source is "acme". That covers both the confirmation step and the server-supplied link with its accounts tag.